The in-app web views, including the two on the user agreement screen and the article screen, let HTTPS pages pull in plain-HTTP resources. They should stop loading such mixed content, so that agreement and article pages served over HTTPS load only HTTPS resources.

In UserAgreementActivity, when Build.VERSION.SDK_INT is at least 21, both leftWebView and rightWebView get MIXED_CONTENT_ALWAYS_ALLOW. That explicitly opts out of the stricter WebView behaviour, so an HTTPS agreement page can embed HTTP images, scripts or styles. ArticleActivity does the same, calling setMixedContentMode with ALWAYS_ALLOW twice in its setup. Other web view screens probably follow the same pattern and still need a search.

I could simply delete the calls and rely on the platform default, or use COMPATIBILITY_MODE. I prefer setting MIXED_CONTENT_NEVER_ALLOW explicitly inside the existing version check. It states the intent, does not depend on the targetSdk default, and keeps every screen consistent. Devices below API 21 never enter the branch, so their behaviour does not change. The agreement and article pages still need a look for any HTTP sub-resources, because those will now fail to load. A test should check that the mode reads NEVER_ALLOW on API 21 and above. It should also load an HTTPS page with an HTTP image and confirm the image is blocked.